FragmentNavigator talks to the navigation classes through opaque one-letter names: it imports types called f, g and l, and calls members like a(...), c() and d() on the host fragment and the destination. Several different operations all share the name a, told apart only by their arguments, so it is hard to tell whether a call sets the graph, hands over arguments or opens a deep link. The navigator should use clear names for these types and calls, so it can be read and reviewed safely. Navigation behaviour must stay exactly the same.

Today getOrCreateHostFragment creates a LavaHostFragment and calls a(navId) on it. The navigate path gets the destination id through destination.d(). It passes arguments with toFragment.a(realArgs) and delivers a deep link with toFragment.a(data, fromPage). Navigating inside the current tab goes through it.c().a(destId, args), and handleDeepLink calls a(uri, sceneState). Four different actions share the name a, and which one runs depends only on argument types. That is what makes this code fragile to touch: a reader cannot tell setting the graph from passing pending arguments by name alone.

I will point each call at a descriptive member. a(navId) becomes setGraph. d() becomes the id property. a(realArgs) becomes setPendingArguments. Both deep-link calls become navigateToDeepLink. c().a(destId, args) becomes navController.navigate. Before I rely on these, I need to check that LavaHostFragment and the destination type actually expose these names with the same signatures, since nothing else is changing alongside this file.

For the imported types f, g and l, I will import DeepLinkRouter, DeepLinkDestination and NavDestination under those short aliases. I could instead rename every use of f, g and l across the class. That touches far more lines in a large navigator and raises the risk of a slip. The alias keeps the change local while making the real type plain at the top of the file. Renaming the remaining uses can come later.

Behaviour must not move. The null check that ignores unknown destination ids stays as it is. So do the try/catch around the deep-link delivery and the current-tab navigate, including the pop-and-retry fallback. handleDeepLink should still return false when there is no primary fragment or it is not a LavaHostFragment. A test should check four things:
- navigating to a new destination creates one host fragment per id, with its graph set, and reuses it afterwards;
- pending arguments reach the target fragment when switching tabs;
- a deep link carried in the intent is delivered with the right SceneState;
- handleDeepLink returns false when the primary fragment is something else.